KeyAdmin's test covers generating a self-signed key, but nothing checks what happens when a signing request file is named without its full path, as in "-force -csr genkey server.csr". Such a run should be refused with exit status 2 before the existing keystore is touched. Otherwise a typo could silently replace the server's key. A regression test should pin this down.

The existing test runs KeyAdmin in a child JVM with the webnms directory as its working directory. It then checks that the certificate is self-signed and that apache/conf/ssl.crt/server.cer and server.key are written. It says nothing about argument validation for -csr. I still need to look at KeyAdmin's argument handling to confirm that a relative CSR name is rejected before the keystore is regenerated, even with -force. The risk is that generation runs first and only the CSR write fails, which would leave a new key behind.

I'll extend the same test rather than add a new one, because the prior steps leave a real keystore at keystore/keystore that I can snapshot. First I read its bytes. Then I launch the child the same way as before, headless and with the same class path, merging stderr so the output appears in the failure message. Last, I assert an exit code of exactly 2 and, with assertArrayEquals, that the keystore bytes are unchanged. Checking the bytes, not just the exit code, is what proves the refusal happens before the key is replaced.